Server responses are checked for success by comparing the result code with a literal "0". The same check is repeated in the base activity, the password screen and the profile editor. The success code should be defined in a single place, so the screens cannot drift apart if it changes.

In AbstractActivity, a cached BaseVo is displayed only when its code equals "0". Otherwise the result goes straight to binding. The same literal also gates finish() in ChangePasswordActivity and several updates in InformationCompile: saving the birthday, adding and removing tags, and saving the residence. If the success value is scattered as bare strings, one missed site will silently treat success as failure. I'll use the existing com.telvovex.pridenix.config package and call the shared constant Code.SUCCESS. I'm adding the import here, and I'll check that InformationCompile resolves Code as well.

I'll keep the receiver-side equals call, Code.SUCCESS.equals(getCode()). That way a null code still gives false instead of throwing, and behaviour is unchanged. Code.SUCCESS has to be "0". A test should confirm that a BaseVo with code "0" is shown as before, and that any other code, or null, falls through to binding.